The store and software-detail screens need to know which edition they run in: whether banners show, how dates are written, whether only renewals are sold, and whether packages are bought one by one. They also need to know whether a store action such as queuing a download is still under way. Today the shared build configuration answers none of this.

AppConfig already holds build-wide switches as public static fields, such as hideHml, isChinaServer and needConnectTpms. It also has a static method, isDiagVersion, that returns false. The store code about to be written needs the same kind of answers, so I keep them here rather than scattering checks through the screens. Fixed edition traits become static methods in the style of isDiagVersion, each returning false for this build: isRenewOnly, isSelfSetMode, isOnlineMode and isDeviceBound. SIMPLE_MODE is a plain field, because it only switches presentation (banners, full dates) and may need setting at startup.

For pending actions I use a counter, loadingCount, with beginLoading and endLoading, rather than a boolean. Two downloads can be queued at once, and the first one to finish must not clear the busy state. Every caller has to pair the two calls, including on error paths. Otherwise the count drifts, and decrementing below zero is not guarded. A test should pin that nested begin/end pairs return the count to zero, and that each edition method returns false.